In the area selection screen, search only ever narrows. Once a keyword is typed, deleting characters or changing the keyword does not bring back areas that no longer match, and loading areas again can fill the saved list with duplicates. Each keyword should be matched against all loaded areas, and clearing it should restore exactly the full list.

When the areas load, the code appends them to areaTempLists with addAll. If loading happens more than once, the saved full list keeps old entries and collects duplicates. In the filter, an empty key hands back areaTempLists itself rather than a copy. A non-empty key is matched against areaLists, which is the list currently shown. That list is probably replaced by each filter result, so going from "ab" back to "a" only searches what "ab" left behind. The old comment even describes this narrowing.

To fix this, I replace areaTempLists with a fresh copy on each load instead of appending. I match every non-empty key against areaTempLists, and I return a new ArrayList for the empty key. That way the saved list is never shared with whatever the adapter holds or changes later. The match stays a case-sensitive contains on name. A test should type a longer keyword, shorten it, and expect every area that matches the shorter one. It should also clear the key after two loads and expect exactly the last loaded set, with no duplicates.